On the Mine tab, the header fetches the user's info when it shows. If that fetch fails, for example because the server is down, it can go stale: after the server is back, reopening the tab should show the current name, not the old one. Wanted: a failed header fetch is tried again the next time the Mine tab is shown. There should be no background polling in between, so a down server is not hammered and the header still ends up current.

The header on the Mine tab shows the signed-in user's name. The name is first filled from what login stored ("Alice" here), and a user-info request then refreshes it. When the server is down, that request and its one retry both fail. The question is what happens next. I want the behaviour pinned down explicitly. After the failure, nothing more should happen on its own, even once the server is reachable again. The next time the tab is shown, the fetch should run again. The production side probably needs the Mine fragment to remember that its last header fetch failed, or simply to fetch again on each show. I still need to check how it decides when to fetch. Retrying on a timer was an option, but it would keep hitting a dead server for a tab the user may not be looking at. Tying the retry to the tab becoming visible is cheaper and matches when the result matters.

For the test, I log in, change the name on the server to "Alice Chen", and open Mine inside withServerDown. The header's requests answer on other threads, so a single idle of the main looper is not enough. I add a small helper that keeps idling the main looper with short sleeps for a fixed time. After the server comes back, I idle again and assert the header still reads "Alice", which shows it did not refetch by itself. Then I switch to the market tab and back, and wait for "Alice Chen" to appear.